When a user types or pastes a CT-e key into the manual manifest item table, any leading or trailing spaces stay in the stored key. The length check already ignores them, so the padded key is saved. Stored keys should have no surrounding whitespace, so later lookups and comparisons work.

In setValueAt, column 1 stores the raw cast String through vo.setChaveCte, then checks vo.getChaveCte().trim().length() against 44. On failure it shows the error and clears the key to null. Because the check trims but the stored value does not, " key " passes and is kept with its spaces. Column 2 does the same for setChaveCteAux with a length of 36. The fix is to trim before storing in both columns. That is better than dropping the trim from the check, which would reject pasted keys that are otherwise valid. The trim() inside the check then does no harm, and I leave it in place.

One edge case: a null aValue would now throw at the trim call. I need to check whether the editor can pass null here. I also update the comment in column 1. Tests should show that a padded 44-character key is stored with no spaces, that 43 characters still shows the error and leaves the key null, and that column 2 behaves the same way with 36.